The activity classes are cluttered with redundant noise. Every view lookup carries an explicit cast, AsyncTasks are started with hand-built String arrays, and there are other leftovers such as a duplicated prefs commit and empty-string concatenation. I want the code tidied into ordinary modern Android Java so it reads cleanly, with no change in behaviour.

In MainActivity.onCreate every field is assigned through findViewById with a cast: ProgressBar for PBar, TextView for Username, CardView for QR, Detail, CekHarga and FeedBack, and ExtendedFloatingActionButton for fabWA and fabFB. With the generic signature of findViewById in current AppCompat, the target type is inferred from the field's declared type, so these casts add nothing and only hide intent. I'll drop them and leave the rest of onCreate as it is: the visibility setup, Username.setText(Global.Nama_Member) and the click listeners. Inference only works if each field is declared with the matching view type. Those declarations still need a look, because a field typed as plain View would compile but lose the specific API.

The same cleanup belongs in Login, Barang and Admin. AsyncTask varargs can be passed directly, e.g. execute(""). isSuccess needs no booleanValue() in the Login check. The repeated prefs.commit() can go, leaving one commit. Catch variables can be named e, and "" + Global.BaseURL becomes plain Global.BaseURL. Nothing observable should change. A smoke test should confirm each screen still inflates without ClassCastException and that login and price lookup still fire.